A party-wide skill hands out its value by checking whether the caster is dead instead of each member. A fallen member's slot is not cleared, so other slots can keep stale values. Separately, a text-reading helper returns one character too many.

In the skill branch that loads the /magic/31–32 frames, the loop runs over every index i of party. But it tests party.elementAt(actorIndex).dead rather than the member at i. So either every slot gets a value or every slot falls to the else branch. That else branch also writes damageValues[0] instead of damageValues[i], so a dead member's slot other than slot 0 is never set to zero. It can keep whatever value was left there before. I want to check the member at i and zero damageValues[i]. The amount itself stays based on the acting fighter's agility and the getSkillStat(skillId, 3/5) factors, because it comes from the caster.

The string builder near the end fills chars starting at offset 1 and returns new String(chars, 1, count). Count is probably one past the last character written, so the result picks up an extra trailing character. Passing count - 1 as the length fixes that.

Tests should pin three things: a party with one dead member gets 0 in exactly that slot and values in the living slots; the result does not change with the caster's own dead flag; and the helper's output has no trailing extra character. The edge case where count is 0 still needs a look, because count - 1 would then be negative.